On the e-bonus screen, when Chrome isn't installed or can't open the custom tab, the app shows the "Увімкніть Google Chrome" toast. The loading dialog stays on screen over it, though, and the user is stuck on a spinner. The dialog should close when opening the page fails.

The launch path pins the custom tab intent to Chrome with setPackage. If Chrome can't take the intent, startActivity throws ActivityNotFoundException. The catch shows a toast and leaves the activity open instead of calling setResult(33) and finish(). Nothing in that catch closes loadingDialog. On the success path the activity finishes, which probably tears the dialog down, but on failure it stays up indefinitely over a screen the user can still use.

The fix is to dismiss loadingDialog.dialog in the catch, before the toast. I use a safe call because the dialog reference may be null. I keep the existing flow of toast and staying on the screen. I also update the comment above setPackage so it says the catch now closes the dialog. A test should simulate a missing Chrome and assert that the dialog is no longer showing, the toast appears, and the activity is not finished.